When applying synced episode actions, the code changes each matched local Episode's play state, position, last-played time and completion time outside any Realm write. Realm rejects changes like this, so synced play progress never lands locally. All updates from one sync should be applied together as a single write.

Right now episodesWithActions walks the actions and skips any that lack a downloadUrl. For each remaining action it looks up the matching Episode through realm.query and skips it when the action's playStateSetTime is older than the episode's. Otherwise it assigns playState, the position fields, lastPlayedTime and playbackCompletionTime straight onto the queried object. Objects returned by a plain realm query are frozen, so setting these fields outside a write transaction fails. The fix is to run the whole mapNotNull inside realm.writeBlocking and use the write scope's own query, which returns live objects that can be mutated. Wrapping the whole loop, instead of doing one write per episode, gives a single transaction. A sync then applies either all of its actions or none.

The function still returns the mutated episodes, and those now come out of the write block. Callers that use them after the transaction closes probably need a check, since the objects may no longer be usable there. A test should check three things: stored episodes end up with the action's values, older actions leave an episode untouched, and actions without a URL are skipped.